The card-per-client DAO has a second Spring bean, psTTarjetaCliPerPiscisDao, that is meant to read the back-office (Piscis) database, but nothing checks this. A test should prove that it queries Piscis and not the web database.

The existing test in this class covers psTTarjetaCliPerDao only. It checks that getByClientePersona returns the cards stored for a client. The context also defines psTTarjetaCliPerPiscisDao, which should point at the back-office datasource. If it were wired to the wrong datasource, every current test would still pass, because nothing tells the two beans apart. The sibling colectivos DAO test is getting the same kind of check for its own Piscis bean.

I will insert a row only through the piscis() template, using a client number (924202) that no other test uses. Then I will assert that the Piscis bean returns one card and that the default bean returns none for that same client. The negative assertion is the part that matters. Without it, a bean pointing at a shared or wrong datasource could still pass. The row fills only SECUENCIA, PCP_NRO_CLIENTE and NUM_TARJETA, so the Piscis schema probably needs to accept nulls in the other columns. I should confirm that.